The search screen has fallen out of step with the shared base library: the fragment base class, load-more scroll callback, search tracking and search client have all changed, so the search fragment no longer builds. It needs to work again as before. Panels are released when the screen goes away, back steps from a result page to the user page, paging loads more results, and a submitted keyword is still tracked and searched from page 1.

Right now SearchFragment overrides onRelease and onBackPressed as base-class hooks, calls super.onBackPressed, and on submit calls SearchTrack.track and searchClient.search(TAG, word, 1). Its anonymous OnLoadMoreListener.Callback implements only onLoadMore. With the library reworked, probably none of these line up anymore: the callback now also expects a scroll notification, and the tracking and client methods carry new names. The panels have moved too, since BaseSearchPanel now exposes release, setKeyword, loadMore and bindList and takes a SearchKeywordCallback.

I'll move the teardown into the real onDestroy, calling super first and then releasePages and showCurrentPage, so the order "release panels, then go back to userPage" in the doc comment still holds. Whether showCurrentPage is harmless once the fragment's views are gone still needs a look. onBackPressed stays a plain method. It consumes the press with true when currentPage differs from userPage, and otherwise returns false so the activity handles it. The host activity must actually call it, and I still have to check that. The new scroll callback can stay empty because this screen has no use for the position. A test should cover both back-press outcomes and check that submitting a keyword logs the search and requests page 1.